Download and notification callbacks each use their own result-code type: the content-update listener has one, the API adapter listener another, and the API client a third. The response details passed to request callbacks also still use the old connection-info type. Anyone writing a listener has to know which variant a path uses. All of these paths should report outcomes through one shared result-code type and one completion callback name, so listeners handle results the same way everywhere.

Today the page download callback's onResult takes a ConnectionInfo. On RequestError.SUCCESSFUL it looks up a helper by reflection, with Context, HttpURLConnection and ConnectionInfo as parameter types, and rethrows the cause of any failure. It then posts a ResultNotifyRunnable with ContentUpdate.Listener.ResultCode values. Extraction that works posts true and success with the extracted flag. An extraction exception posts true, unSuccess and false. A failed request posts false, unSuccess and false. Once the request interface hands over ResponseInfo, this override has to match it. The result codes move to ApiModels.ApiResult.ResultCode, because ResultNotifyRunnable now takes that type and calls onComplete.

I move everything onto the single shared enum instead of keeping the old types and mapping between them. Mapping would mean a translation per path, and the MediaSummaryController switch table is keyed on the ordinals of the shared enum, so mixed types could drift apart. The reflective lookup names its parameter classes as plain values, so the compiler will not catch a stale ConnectionInfo there. It has to change together with the helper's real signature, or it fails only at run time. MediaDownloadCallback has the same structure and needs the same edit. I still need to check the other request callbacks. Tests should cover the three posted outcomes and check that the listener receives them through onComplete with the shared codes.